The bidding layer is moving to the renamed mediation request types, and BidRequestBuilder is still tied to the old ones. It extends BannerAdRequest and implements the old BannerRequest, InterstitialRequest, RewardedRequest, AppOpenRequest and NativeRequest interfaces. The related bid units already use the new request and entry types. BidRequestBuilder should build against the new request hierarchy so the bidding package compiles and stays consistent. It must keep serving every ad format it serves today.

BidRequestBuilder takes a format and casId and passes both to the banner request base class. It also implements one request interface per ad format, plus BidRequest and ContentRequest, so a single builder can be handed to any adapter during an auction. The related bid units, BidAdBase and HttpBidAd, now take MediationEntry and AdRequest2, report failures with AdStatus instead of ErrorCode, and read settings through getSettings(). The old format interfaces and the old banner base no longer match that model. I plan to switch the base to BannerAdRequest2 and implement the renamed MediationInterstitialAdRequest, MediationRewardedAdRequest, MediationAppOpenAdRequest and MediationNativeAdRequest. I am dropping the explicit banner interface. I assume BannerAdRequest2 already provides the banner contract, but I still need to confirm that. If it does not, banner adapters would stop accepting the builder.

The simpler option would be adapters that translate from the old interfaces. I am not doing that because it would keep two parallel request hierarchies alive. The constructor signature stays as it is, so call sites that pass format and casId need no edits. Other code still needs checking: any members the renamed interfaces define differently, especially native and app-open, and any casts to the old BannerRequest in adapter code. A test should build a BidRequestBuilder for each AdFormat and pass it to each format's adapter, including banner. It should also confirm that the auction id set by loadBid is empty before the first load.